The image loading task never closes the streams it opens. This happens both when it fetches an image over HTTP and when it reads a local file, and whether decoding succeeds or throws. Each load leaks a connection stream or a file descriptor. In an app that loads many images, these pile up until the process runs out of descriptors. Every opened stream should be released once its load finishes, and a failure to close should not disturb the returned bitmap.

In the HTTP branch, the task opens a URLConnection and takes its input stream as a local inside the try block. In the file branch, it creates a FileInputStream the same way and wraps it in a ProgressInputStream for progress reporting. Neither stream is ever closed. If decoding throws, the catch block only prints the stack trace and the stream is dropped. Because each stream is declared inside the try, no later code could close it. So I will move each declaration above its try, initialise it to null, and close it in a finally block. That covers the success path, the exception path, and the case where opening itself fails and the variable stays null.

Try-with-resources would be neater, but it depends on the project's Java and Android API level, so I use explicit finally blocks. I add a small static helper that returns early on null and swallows IOException from close(). A close failure after decoding should not throw away a bitmap that is already built, and it should not hide the original exception. I close the raw streams rather than the ProgressInputStream wrapper. I should check that closing the inner stream is enough and that the wrapper holds no resource of its own. A test should confirm that the stream is closed after both a successful decode and a failing one, and that a bad path or URL still returns null without throwing.